The transaction-history detail screens, including the mobile checkout details screen, still call the shared transaction helpers as standalone checks that take a model as an argument, and read the selected transaction through a getter call. The rest of the transaction-history code is moving to a style where these checks read as operations on the models themselves. Until this screen follows, it is inconsistent with its sibling screens and likely fails to build against the reshaped helpers. It should move to that style with no change in what is shown, hidden or labelled for any transaction.

Right now the mobile checkout details screen gets its transaction from the activity-scoped `transactionHistoryCentralViewModel` by calling `getTransaction()`. It does this twice: once to build the `TransactionDetailsViewModelFactory` and once to bind the screen when a transaction exists. Every section binder then asks a free helper whether the section applies: `hasDealCount(dealsItem)`, `hasPointsAmount(pointsItem)`, `hasPunchCount(punchItem)`, `hasRefundAmount(refundItem)`, `hasRewardCount(rewardItem)`, `hasSavingsAmount(savingItem)`, `isPointsTransaction(item)`, `isMobileEntry(item)` and `hasNoQuantity(...)` for receipt rows. The deals subtitle goes through `dealsAppliedText(dealsItem)`, which returns a string resource id that is passed to `getString`.

The sibling screens (in-store purchase, car wash, fuel purchase) are being moved to receiver-style calls such as `dealsModel.hasDealCount()` and `model.isPointsTransaction`. So the helpers are probably being reshaped as extensions on the DB models, and the central view model probably exposes `transaction` as a property. This screen has to match, or it won't compile against them. I'll do a straight translation and keep the call shapes the siblings use: `isPointsTransaction` as a property, `isMobileEntry()` and the `has...()` checks as function calls, and `dealsAppliedText()` still returning a resource id for `getString`. I considered wrapping the old free-function names locally to keep this file untouched. That would bring back exactly the inconsistency this work is meant to remove, so I'm not doing it.

Semantics have to stay identical. The null handling stays as it is. A null transaction still means nothing is bound, though the click listeners are still set. Each binder still returns early when its item, such as the punch, reward, receipt or savings model, is missing or of the wrong type. The purchase section is still visible only when the transaction is not a points transaction. `setIsPointsType` gets the same flag. The store address is still null for points transactions. The savings message still switches to the per-gallon string for mobile entries.

The receipt-row rule needs care. Whether a row shows its weight depends on whether the next kept row has a quantity, and the last row always shows it. The rewritten expression negates `(filteredItems[i + 1]).hasNoQuantity()`. Because the call binds tighter than the `!`, the result is the same as before, and the `i != filteredItems.size - 1` bound is unchanged, so index `i + 1` is never read past the end. The parentheses around the element are redundant, but they make the target of the call clear.

Beyond this file, the sibling screens move the same way. That includes the `TransactionViewData` argument renames they use (`isValid`, `title`, `titleColor`, `subTitle`, `dataContent`) and `makeContent` in place of the older label builder. Those belong to the shared work, not to this screen. This screen passes `TransactionViewData` arguments by position, so it doesn't depend on those names, but I still need to confirm the positional order hasn't changed. I also need to check that every call site of the old free helpers across the module has moved, and that nothing else still calls `getTransaction()`.

A test should pin behaviour, not syntax. For a points transaction, the purchase data must come out invalid, the store address null, and the points-type flag set. For a mobile-entry transaction, the savings subtitle must be the per-gallon string. For a receipt whose middle of three kept rows precedes a row with no quantity, the weight visibility must come out as shown, hidden, shown. Each deals, points, punches, refund, rewards and savings section must be valid exactly when its count or amount check holds. With no selected transaction, the screen must bind nothing and must not crash.